When I change a discovery profile's platform properties and enable a property that is already selected, the saved profile lists that property twice, once with the new value and once with the old one. Enabling an existing property should replace it, leaving only the new value.

In the save path, newProps is built from the enabled entries first. Then every property in currentProps is appended unless its name is a key in the disable map. Nothing checks whether a property of the same name is already in newProps. So re-enabling com.seldelor.timeout with a new value keeps the old copy alongside it. I'll add a name lookup over newProps. When a current property is already present, I skip it and log that it is already enabled, so the newly enabled value wins. A small private helper that walks the list and compares names is enough. A map keyed by name would also work, but it would disturb the list that is handed to the save request. The helper guards against a null name, and getName may throw AttributeNotSetException, so the helper has to declare that exception. The disable check stays first, so disabling still takes precedence. The existing test should gain a case: re-enable timeout with 1200 and expect exactly "[com.seldelor.timeout=1200]".